The Robolectric test vehicleInfoWithBrandModelDatesAndPhoto in TerminalTest is flaky across machines. Whether all six brands fit on screen depends on the host's font metrics, so the test can fail on some setups. It should pass reliably everywhere, checking against a typical phone-sized screen.

vehicleInfoWithBrandModelDatesAndPhoto adds a terminal, opens TerminalDetailsActivity through openMyTerminals and openFirst, and then probably checks the brand choices. Right now it runs with Robolectric's default display size. The comment I want above the test says all six brands should fit on a phone-sized screen. With the default height, whether they all fit comes down to the font metrics of the machine running the test. So on some hosts, some brands are probably laid out off-screen and never become shown, and the test fails there.

I'm going to pin the screen height on this one test with a Robolectric @Config and the "h640dp" qualifier, which needs the org.robolectric.annotation.Config import. I'm not changing global test configuration or the layout, because only this test depends on the screen being tall enough. Scrolling within the test would also work, but it's more complicated and drifts away from what a real phone shows. The test itself should stay as it is. I'm only fixing its environment so the result doesn't change from one machine to another.